The match screens use a static boolean called levelTwo to record whose turn it is. When it is true, the player acts and the Snail runs its player-turn update. When it is false, the opponent acts. The name says nothing about this, and it reads as if it concerned which level is loaded. Anyone working on the turn hand-offs, the gesture guards or the tests has to learn what it really means. I want the flag in the match screen and in the earlier match screen renamed to say it marks the player's turn. Turn behaviour must not change.

Today a single static boolean in GameScreen4 decides whose turn the Snail plays. The constructor sets levelTwo from the one-shot preference "isPlayerStartLevelTwo" and sets playerStart, playerAiming and oppAiming to match. Snail.update sends control to updatePlayerTurn or updateOppTurn depending on the flag. pan, fling and panStop only act while it is set. update uses it to drive the accelerometer pull, the player's drop slide, the opponent's barrel rise and the dragStartX chase. present uses it to pick what to draw. The round-end paths in the Snail clear it or set it to hand the turn over. MatchScreen2 flips it to hand the turn over and reads it in draw and reset. GameScreen3 and BattleScreen follow the same pattern with their own levelTwo.

The problem is only the name. Every comment around the field already has to explain that it means the player's turn, including the class Javadoc and the note in the constructor. So I will rename it to playerTurn wherever it is declared or used. In the same pass I will fix the comments that mention it. Renaming the field is better than adding a clearer alias or an accessor, because two names for one state would make things worse. The callers in other classes write the field directly, as in GameScreen4.playerTurn = !GameScreen4.playerTurn, so a plain rename keeps those call sites just as simple.

Some things must stay as they are. The preference key "isPlayerStartLevelTwo" is persisted, and other code probably writes it before this screen opens. If I renamed the key, a stored flag would be lost, so only the field changes. The resetRound Javadoc lists the turn flags it leaves to callers, and it should name the new field. I also need to check shadowing. MatchScreen2 already has an instance field called playerTurn, and its draw method nests if (GameScreen4.playerTurn) around if (playerTurn). This only works because the static read is qualified, so I must keep that qualification. In GameScreen4 the inner Snail class reads the field through GameScreen4.playerTurn. Before I rely on the unqualified reads in pan, fling, update, present and panStop, I still need to make sure no field or local named playerTurn exists in GameScreen4 or its inner classes.

Other places need the same change. GameScreen3's flag gets the same rename, so BattleScreen's flips and its render check have to follow, along with the comments there that mention the flag. The test helpers are the part that is easy to miss. LabadiLevelsTest and PenTopLevelsTest look up state fields by name strings, such as the WOBA6 row and the second LEVEL row. A stale string there would not break the compile. It would only fail at runtime when the field is looked up, so those rows need to be updated to the new name.

Tests should confirm that behaviour has not changed. With no start preference, a freshly built GameScreen4 must have the flag false, so the opponent starts. With the preference set, it must be true, and the preference must read false afterwards. The first LabadiLevelsTest level-six check already covers the first case, and a later test covers the second. Both should reference the renamed field. The full level playthroughs that reflect on field names also matter, since they drive the turn hand-offs end to end and would catch any string I missed.

Last, I will search the project for any remaining levelTwo that refers to these flags. I must leave alone the parts of the preference key and method names such as updatePlayerTurn, which are unrelated. Other screens and tests that refer to these flags probably need the same update.